The entries view and keys view over MapBuilder extend a base class named f_2, which is unclear and makes these classes hard to read and maintain. They should be built on a standard, clearly named mutable-set base, with no change to how they behave.

MapEntriesView is a live view of backing's entries. Lookups go through containsElement to backing.containsEntry, removals and clear go to backing, and adding throws UnsupportedOperationException. The trouble is its supertype, f_2. The name says nothing about what contract the class fulfils. The kdoc describes a mutable set, so I am rebasing it on the standard library's AbstractMutableSet rather than keeping an unclear abstraction in the hierarchy.

The keys view moves the same way, so both views share one base. Its remove now uses a Boolean result from removeKey instead of comparing an index against zero. That signature change in MapBuilder and its other callers still needs a look. I also need to check that the members the new base requires are overridden here, and whether contains still reaches containsElement.

Tests should pin that add throws, that remove and clear change backing, and that membership reflects backing's entries.